When a table-backed input panel's form leaves its update, insert or delete permission unset, or leaves the auto-init setting unset, calling update or init on the panel can fail with a NullPointerException. It should not crash. An unset permission or auto-init setting should count as "not enabled". The panel should then behave as it already does when the flag is off: no update service call, and no follow-up *INIT. This matters because forms whose configuration simply omits these settings should still load and respond normally.

The update path in this DAO checks `updateEnabled()`, `insertEnabled()` and `deleteEnabled()` on the panel's form, each paired with the matching mode check. It calls the update service only when one of those pairs holds. Otherwise, per the comment, it returns null. After a successful update it runs *INIT when `autoInitRows()` holds and `response.isUpdate()` is true. The private `init` method likewise requires `insertEnabled()`. These getters are used directly as boolean operands. They probably return boxed `Boolean` values that are null when the form never set them. Auto-unboxing a null there throws before any of the intended logic runs.

I could change the form's getters to return primitives with a default, or add explicit null checks before each use. Changing the getters would reach past this file, into code and callers I would first have to review. Spelled-out null checks would make the already dense compound condition harder to read. Comparing with `Boolean.TRUE.equals(...)` keeps each check a single expression. It maps null to false and leaves true and false unchanged. So the existing precedence and grouping of the condition stay exactly as they are. I apply it to all five flag checks in this file, including the one in `init`, since that method can be reached directly as well as after an update. Other places in the project that unbox these same getters probably need the same treatment, and that still needs a look.

A test should pin down three cases. First, a form in update mode with a null `updateEnabled` should return null from update without throwing. Second, a successful update with a null `autoInitRows` should not trigger *INIT. Third, a null `insertEnabled` should make `init` do nothing. It should also confirm that explicitly true flags still call the service and run *INIT as before.